The permission prompt in InvigilatorAddActivity, and in similar permission prompts elsewhere, picks its camera and storage icons by raw numeric resource IDs. Those IDs change whenever resources are regenerated, so the icons can go wrong or fail to load. The prompts should always show the intended camera and storage icons.

Right now reqPermission builds its PermissionItem list with hard-coded integers: 2131231112 for the camera item and 2131231114 for both storage items. These are compiled resource IDs. They only match a drawable by accident of the current build. Adding, removing or reordering resources shifts them, and then the HiPermission dialog shows the wrong image or can crash on a missing resource.

The fix is to reference the drawables symbolically, R.drawable.permission_ic_camera and R.drawable.permission_ic_storage, so the build resolves them. I'll apply the same replacement in the other activities and fragments that copy this pattern. HomeUserTechFragment used a different camera value, 2131231111, so it probably points at R.drawable.camera instead. I still need to check that those drawables exist in the project. A simple check is that the dialog renders the correct icons after a resource change.